The ad configuration manager no longer lines up with the publishing service layer it calls into. Its calls to show the different kinds of ad (plain, interstitial, reward video, video, reward), its availability check on the app info service, and its config lookup by id all use method names that the current service interfaces probably no longer offer, so this class and its callers break. It should keep the same decisions about which ad code to use and when to skip ads, but talk to the services through the entry points they now expose.

Right now `AdConfigManager` chooses among several ad flows. For the no-ads-playing and no-ads-cached paths it calls `showAd`. In the type-based branch it calls `showInterstitialAd` with `interstitialCode`, `showRewardVideoAd` with `rewardCode`, or `showVideoAd` with `videoCode`. The config-driven path calls `showRewardAd` with `rewardAdCode` when the decoded flag is set and `showAd` with `defaultAdCode` otherwise. `loadAndShowAd` gates on `getAppInfoService().isAvailable()` and fetches a value through `requestConfigValue`. These names no longer match the service API. Other call sites in the newcomer and reward dialogs, and in `NewcomerManager`, are moving to the same names: one `playVideo` entry on the ad service, `isEnabled` on app info, and `fetchConfigById` on the config provider. So the real need is to follow the interface, not to change behaviour.

I plan to keep every branch as it is and route each call through `playVideo(activity, code)`, passing the same code each branch already picks. Another option would be to fold the branches together now that they share one method. I don't want that, because the branches still differ in the code they pass and in whether they call `getAdCode()` first, and those differences are the behaviour. The kind of ad is now carried only by the code argument, so keeping the right code on each branch matters more than before. In `loadAndShowAd` I also swap `isAvailable` for `isEnabled` and `requestConfigValue` for `fetchConfigById`. The lambda's comparison against the decoded string stays as it is. I am assuming `isEnabled` means the same thing `isAvailable` did. I still need to check that against the app info service.

Other call sites are being converted together with this one, including the newcomer dialogs and `NewcomerManager`'s `isEnabled` checks. Some new names elsewhere are unclear, such as `shareContent` on the splash service and `playVideo` on the feed service. I'll leave judging those to their own files. Before calling this done, I should search the project for any remaining uses of the old ad, app-info and config method names.

A test should confirm that each branch reaches `playVideo` with the code it used before: `interstitialCode`, `rewardCode`, `videoCode`, `rewardAdCode`, or `defaultAdCode`. It should confirm that the config flag still picks between reward and default. It should also confirm that `loadAndShowAd` does nothing when the session is no-ads or `isEnabled` is false, and plays only when the fetched value differs from the sentinel string.